The LE scanner classes in app.ble.scan take app.ble.target.ScanTarget for their permission, throttle and start/stop methods. The rest of the Bluetooth stack now uses the bluetooth4 BluetoothPort type. The scanners should accept that type so they fit the shared interface and compile against it.

In this file, LegacyLocationLeScanner overrides checkCoarseLocation(ScanTarget). It decides from legacyLocation, which is set when targetSdkVersion is below 29, whether to defer to the coarse-location check in CoarseLocationLeScanner. The whole scanner hierarchy passes ScanTarget through its permission checks and start/stop methods, starting from the abstract methods in BaseLeScanner. Once the LinkController contract moves to BluetoothPort, for example in send, every override has to follow. Otherwise the @Override annotations stop matching and the build breaks.

I am doing a straight type swap rather than adding an adapter that wraps BluetoothPort in a ScanTarget. The parents already call target.getAdapter() on the new type, so a wrapper would only add indirection. In this file I change only the import and the parameter type. The targetSdkVersion logic stays as it is. Whether anything else still imports ScanTarget needs a look. A test should confirm that, with a target SDK below 29, checkCoarseLocation still delegates to the parent and throws ProtocolAuthException when neither location permission is granted.